When writing the signature image fails partway through, the output stream can stay open and a truncated or empty JPEG is left in the storage directory. A failed save should release the file handle and remove the partial file.

Right now the save path builds a timestamped SIGN_ file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes. If compress or flush throws, the close never runs and the half-written file stays on disk. Because each name is unique, these fragments just pile up and could later be picked up as real signatures. The result is set only after the stream is closed, so that ordering has to stay.

I'll track a saved flag and do cleanup in a finally block: when saved is still false, I close the stream quietly and delete signatureFile. Catching only to clean up would mean rethrowing, whereas finally lets the original exception reach whatever handler already exists in this method. Closing twice is harmless if close itself was what failed. A test should force the write to fail and check that no SIGN_ file remains and no result path is set, and also that a normal save still leaves the file in place.